The comment above the skill-upgrade code in GameMenuScreen says the next-rank level requirement comes from "baseStats". The code actually reads ImageBank.skillBaseLevels. The comment should name the real array so readers following the formula are not sent to the wrong table.

When a skill rank is raised, the menu stores skillLevelReq[skillIndex] as ImageBank.skillBaseLevels[skillIndex] plus skillLevels[skillIndex] times Constants.skillGrowth[selectedChar], cast to byte. The comment describing this formula names the base term "baseStats", and the code never reads that name. Anyone searching for it lands on stat tables that have nothing to do with skill level requirements. The same stale-name problem probably shows up in other comments across the project and is being cleaned up there too, such as c_3 becoming skillSlots and _maxLevel becoming maxLevels.

The fix is to put the real identifier, skillBaseLevels, in the comment. The rest stays as it is: the worked example (base 10, growth 3, rank 2 gives 16) and the note that the byte cast is exact only up to 127 still hold. I'm not touching the code. It also mentions skillGrowth[node] while the code indexes by selectedChar, which may deserve a second look. The change is comment-only, so there is no behaviour to test.